The terrain profile panel traces its terrain ray from the wrong place. It passes the fix's x/y values where the logger expects latitude and longitude, so the profile can show ground that is not ahead of the pilot. Its glide-height line also uses a different glide-ratio lookup from the glide ratio field. Both should use the real position and one shared ratio.

On redraw, when the panel has to rebuild, it calls buildFillPath and then FlyMeApplication.logger.traceRay with currentFix.x and currentFix.y. The parameters of traceRay mean latitude and longitude, and the elevation sampler around it works in lat/lon. Projected x/y sends the trace to the wrong tile, or off any tile. The fix is to pass currentFix.lat and currentFix.lon. The drawTrace and drawProfile calls stay as they are.

For the glide line, which is only drawn when getLastSpeed() is above 4, the panel calls flightStats.glideRatioFor(getStartedThermals()). GlideRatioField now reads the ratio through flightStats.ratioFor with the same argument. I switch to that call so the number on screen and the line on the profile always agree. A second lookup would let them drift apart. The ratio is a divisor of mapView.baseValue, so I want to check that ratioFor cannot return zero when a sector filter is not valid. A test should pin down two things: that traceRay gets the fix's lat/lon, and that glideHeight equals altitude minus baseValue / ratio × 1000 using that same ratio.